The coroutine bodies, ChapterSelectionSync among them, implement a local ChangedLambda interface instead of the standard two-argument Kotlin function type. The coroutine runtime and other callers expect Kotlin function types, so these classes should use the standard function interfaces consistently across the codebase.

Right now ChapterSelectionSync extends SuspendBlock and implements functions.ChangedLambda, a project-local interface that stands for a two-argument lambda. Sibling coroutine bodies such as SelectedChapterLoader, StateEmitter, InitStateCoroutine, NavFocusEffect and RefreshCoroutine do the same. Helpers such as ComposeSupport.createObserverState take a ChangedLambda, so anything that wants a plain Kotlin Function2 would need a wrapper. The cleaner fix is to drop the local type and implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, which matches the arity a two-argument suspend body already has.

In this file that means swapping the import and the implements clause. The fields and the resume logic stay as they are, as long as the existing invoke method already has the Object, Object to Object signature Function2 requires. That needs a check. Elsewhere, ActionLambda and ItemLambda move to Function0 and Function1 in the same way, and run() calls become invoke(). Compilation is the main guard, since any leftover ChangedLambda reference breaks the build. A test should still launch the effect and confirm that a pending counter value selects a chapter only when a chapter with that id exists.